The notification service wrapper still reports its swallowed errors through the old in-package logger, while the rest of the app is moving to the shared logging utility in the common package. That leaves two logging paths: failures from notification channel, group and active-notification calls do not reach the same printers and settings as other errors, and the old logger cannot be retired while this class still uses it. The wrapper should report failures through the shared utility. Every method should otherwise behave exactly as it does now, returning the same fallbacks when the service call fails.

Right now every public method in NotificationManagerProxy wraps its call into INotificationManager, or its reflective call through ResourceCertificateSource.callMethod, in a try/catch. The catch hands the exception to Logger.logException and then returns null or simply falls through. Logger has no import, so it is presumably a class in package o. None of these methods throw, so that logging call is the only sign a caller ever gets that a channel or group operation failed.

This is needed because the project is moving to one logging facility in common. The other pieces moving at the same time point that way. FileLogAppender stops implementing Logger.Appender and implements LogUtils.LogPrinter instead. LocationManagerProxy gets the same logException swap. ShortcutUtils and a couple of Kotlin files import their log functions from common.LogUtils. Once the printers are attached to LogUtils, anything still sent to Logger probably no longer reaches the file appender. Every caller has to move, or the old class has to stay around only for them.

The plan is a direct substitution. I add the common.LogUtils import and change each Logger.logException(e) to LogUtils.logException(e). Nothing else in the class changes. I could leave Logger in place as a thin forwarder to LogUtils and skip touching this file, but that keeps a second name for the same thing and blocks deleting Logger. Since the appender interface itself is moving, a shim would also have to translate between Logger.Appender and LogUtils.LogPrinter. Editing the call sites is cheaper and leaves nothing to clean up later.

The edge cases are about keeping behaviour the same. Some catches take Throwable: getNotificationChannel, the delete-channel wrapper, getNotificationChannels and getNotificationChannelGroup. The rest take Exception. LogUtils.logException therefore has to accept a Throwable, and I need to confirm its signature before relying on it. I also leave every return value alone: null after a logged failure, null below the API gates in getPopulatedNotificationChannelGroupForPackage, getConversationNotificationChannel and getActiveNotificationsWithAttribution, and the void paths that just log. Some catch blocks have odd indentation, but I change only the call, not the layout. The SDK checks, reflective method names and argument orders all stay as they are.

Other code has to follow. I need to search the whole project for remaining Logger references, including Logger.log and Logger.Appender, so the old class can eventually go without breaking the build. Some Kotlin files import aliased functions such as LogUtils.d and LogUtils.debug. I should confirm those members actually exist in LogUtils, because an alias that points at a missing member only fails at compile time. I also want to check that LogUtils still writes to appenders that report isEnabled as true while its own config is disabled. FileLogAppender's comment says it relies on that.

A test should pin down that a failing service call is still swallowed. With a stubbed service that throws, methods such as getNotificationChannelGroups and getActiveNotifications should return null, and the void creators should return normally. The same throwable should reach LogUtils.logException, ideally through a test LogPrinter that records what it receives. A second check is that a registered file appender receives these messages, since routing them there is the reason for the move. A plain build with no remaining Logger references in this class is the baseline.